When the backed-up device list is reconciled with the latest server list, some stale devices are not removed, the count of deleted entries comes out too low, and refreshed entries get reordered. Every entry should be checked once, order kept, and the count correct.

The loop over backedupDevices runs forward by index while changing the list under it. When an entry is missing from currentDeviceList it is removed by object, so the next entry slides into slot i and the i++ skips it. Two stale devices in a row means the second one survives and deletedItem undercounts. When an entry does match, it is removed and the fresh object from currentDeviceList is appended, so the list is reordered, the entry that slides into slot i is never checked, and the appended one is visited a second time. Removing by object also drops the first equal element, which is not necessarily the one at i if there are duplicates.

I will walk the list from the end down to zero. A removal then only shifts entries already handled. A match becomes set(i, ...), which keeps the position, and a miss becomes remove(i) by index. I need to make sure i is an int so the index overload is called, not the Object one. A test should put two adjacent stale entries and some matching ones in the list, then check that both stale entries are gone, that deletedItem is two, and that the refreshed entries keep their order and are the server objects.